Status-effect durations for skills are currently worked out only from whether the caster has a blocking effect. Durations should instead depend on the caster's unit information, so skills can scale with the caster's stats. This matters because every stun, silence, charm, debuff and damage-over-time effect currently ignores those stats.

Right now every skill that applies a timed status effect calls SkillStats.getDuration with the skill type and a single boolean, caster.hasBlockingEffect(). This includes the dragon lady fire hit stunning each surviving enemy, plus stun, silence, charm, stat debuff and DoT listeners. So the duration can only vary by that one flag. A comment in StunSkill already describes the stun length as scaled by the caster's stats, and the boolean can't carry that. I'll pass caster.getUnitInfo() instead, which gives getDuration the whole unit description. It can still check the blocking state itself if that's needed. Adding more boolean parameters would mean touching every call site again for each new stat.

Changing getDuration's signature breaks every caller, so each call site moves to the unit-info form at the same time. That covers StunSkill's EffectApplier.apply, the tryApply calls and FollowUpHitListener, which passes getAction() as its source. The cast to long stays the same. Several comments still say the duration depends on the blocking effect. Those should be checked once getDuration's new logic is settled. A test should pin down that getDuration gives the expected ticks for a given unit info, both with and without a blocking effect.